Several methods in DeviceOperator have names that say something other than what they do, and this makes MPOSService hard to read and maintain. One method that sends the reboot packet is called "send command without reply". One that reads self-destruct records is called a status getter. One that queries D20 sleep time is named like a setter for the device name. One that adds the KSN before a trade is called "prepare". Each method's name should describe its real behaviour.

Four methods in DeviceOperator are misnamed. sendCommandWithoutReply is what the reboot path in MPOSService calls when handling MSG_REBOOT_DEVICE. getPosStatus exchanges command 0x41/0x70 and reports self-destruct records. setDeviceName sends "2001" plus the hex of the module name as a packet and reports a D20 sleep-time result, and it doesn't set anything. prepareTrade calls requestAddKey with a KSN and returns whether the reader accepted it. Even the javadoc above three of the methods already says what they really do, so only the names need to change. I'll rename them to rebootDevice, getSelfDestructRecords, getD20SleepTime and syncAddKsn. I'm keeping the bodies, signatures and visibility as they are, so behaviour stays exactly the same.

The callers in MPOSService have to move with the rename. The self-destruct path and doGetD20SleepTime each call one method. The reboot handler calls one. prepareTrade has two call sites: the MSG_DO_TRADE case and the isAddKSN branch that returns the map early. The comment in the trade case names prepareTrade, so it needs updating too. Other classes may also call these protected methods, and that still needs a project-wide search. A compile is the main check. A test could confirm that syncAddKsn still returns false when the reader rejects the KSN, and that the trade then does not start.